Fork nodes in workflows cannot choose an outgoing connection. When a fork stores a connection number in the token, the connection task ignores it and always takes connection 0, because only decision-type nodes are honoured. Forks need to route tokens to their intended branches too.

Right now getNextConnectionNumber reads token.getNextConnection() only when workflowNode.getWorkflowNodeType().isDecisionType() is true. For every other node type it returns 0 without looking at the token. That means a fork that sets a connection number per token still has every token sent down connection 0. I could widen the guard to "decision or fork", but the token itself already signals the routing intent. A non-null value in it is the real indicator. So I'll drop the type check and read the token unconditionally. The existing reset to 0 after reading stays in place, which keeps later hops from reusing a stale number.

There is an edge case. A non-decision, non-fork node will now honour whatever is in the token. After the reset that value should be 0, but I should probably check that no other node type leaves a non-zero value behind. I'll also update the method comment to say forks are included.

Tests should cover three things. A fork token with connection N goes to N. A null value falls back to 0. The value is reset after it is used.